Recreating a fragment through the helper that detaches and then re-attaches it leaves the fragment no longer the primary navigation fragment. After a recreate, back presses and child back-stack handling stop going to it. Recreating should rebuild the view without changing the fragment's navigation role.

Right now `recreate` runs two separate transactions with `commitAllowingStateLoss` on the parent fragment manager: a detach, then an attach. That rebuilds the view, but detaching a fragment that is the primary navigation fragment clears that status on the manager. The plain attach never restores it. So after a recreate, probably after a theme or setting change, back handling goes around the fragment's child manager.

The fix I want is to call `setPrimaryNavigationFragment(fragment)` in the attach transaction. That puts the restore in the same commit that brings the fragment back, with no window where it is attached but not primary. One caveat: this makes the fragment primary even if it was not primary before the recreate. Capturing the old primary first would avoid that, but I still need to check whether every caller recreates a fragment that was primary. A test should recreate a primary fragment and assert that `getPrimaryNavigationFragment()` returns it afterward.